GridPagerAdapter, the pager that lays its items out as grid pages, does not build. It points at a grid adapter and a pager base class that do not resolve, and it builds its grid layout manager without a context. It should compile again, unchanged in behaviour, so the gift and room grids show.

GridPagerAdapter imports GiftGridAdapter from the gift package, but that adapter lives in the grid package, where other screens such as the search tab import it. The class also extends pager.ViewPagerAdapter. The pager package now offers a one-page Adapter that takes a RecyclerView.Adapter, and that is no base to extend. I import androidx's PagerAdapter under the alias ViewPagerAdapter, so the class header stays as written. Its overrides still need a check against PagerAdapter's signatures. GridLayoutManager has no constructor that takes only a span count, so I pass the adapter's context too, as the other grid screens do.

The lazy pageViews uses a DefaultsSupplier(1) cast to a function returning MutableList<View>. I switch it to ThemeValueSupplier(1). I still need to confirm that this supplier yields a fresh mutable list, because the cast is unchecked and would only fail at run time. A test should build a page and check that its grid gets spanCount columns.